When a flow is fused and the caller leaves the context out, the default context is the main dispatcher. So a plain buffer or conflate step can quietly move upstream work onto the main thread. Omitting the context should add no context at all.

The static create helper fills in omitted arguments from the bit mask in i2. Bit 2 sets the capacity to -3, and bit 4 sets the overflow to BufferOverflow.SUSPEND. Both match the usual optional-channel and suspend defaults. Bit 1 is the odd one: it sets context to DispatcherMain.Main. That means any caller relying on the default, probably the buffer and conflate style operators, ends up asking createChannel to run on the main dispatcher. The expected meaning of an omitted context is "leave the dispatcher as it is", and EmptyCoroutineContext.INSTANCE says exactly that. Merged into an existing context, it adds nothing.

I only replace the value for bit 1 and keep the other two defaults. Callers that pass a context with bit 1 clear keep their own context. A test should call create with bit 1 set and check that createChannel receives EmptyCoroutineContext. It should also check that an explicit context passes through unchanged when the bit is clear.